The Education Institute and Jain Knowledge list screens should open normally when launched plainly, without callers attaching an "isNtfc" = "0" extra. Ordinary, non-notification launches should need no notification marker at all, and the tests should launch these screens the way real callers would.

Right now the add-search-like tests in EducationTest and JainKnowledgeTest start EducationInstituteActivity and JainKnowledgeActivity with a new Intent carrying "isNtfc" set to "0". That extra only marks "not opened from a notification", so the tests spell out the default case. This suggests the activities probably fail or misbehave without it. I still need to confirm that both activities read the extra defensively, so that a missing value means a plain launch. Only then can the tests drop it.

Once that holds, each test should call the plain start(Class) helper for both the initial launch and the relaunch before searching. The android.content.Intent import then goes unused and can be removed. Keeping the extra in the tests would hide a crash on a bare launch, which is the case real callers hit. The tests should show that a bare launch still supports adding, finding by search, opening the first result and liking it.